The shift-swap response adapter reads and writes its JSON through a helper class with single-letter members (`Adapters.a`, `Adapters.b`, `Adapters.d`). From the call sites alone you cannot tell which adapter handles strings, which makes a field nullable, or which wraps a nested object. The sibling adapters in this area have the same problem. Anyone reviewing nullability or checking that read and write stay symmetric has to guess. I want these adapters expressed with Apollo's own public adapter API, so each field's handling is obvious, without changing the JSON that is read or produced.

Right now `fromJson` and `toJson` in this adapter go through an imported `k2.Adapters` helper. `Adapters.a` is used for `id` and `requestingShiftId`, and in `toJson` it is held in a local `adapter` variable and reused for both. `Adapters.b(...)` wraps `KotlinxInstantAdapter.INSTANCE` for the two optional timestamps in cases 5 and 6, which are written as `employeeResponseTime` and `approvalRequestedTime`. `Adapters.b(Adapters.d(ComputedNameAdapter2.INSTANCE, false, 1, null))` handles `respondingEmployment`. `responseStatus` goes through `ShiftSwapStatusAdapter` and `createdAt` through `KotlinxInstantAdapter` directly. Neither of those touches the helper, and I'm leaving them alone.

The calls themselves aren't broken. The problem is that the names say nothing. From its use on required string fields, `a` is probably the plain string adapter. `b` wraps things that may be null, so it is probably the nullable wrapper. `d` takes an inner adapter plus a `false` flag, so it is probably the object wrapper. The meaning of the trailing `1, null` arguments is unclear. The flag actually passed is `false`. Apollo already exposes these adapters publicly as `Adapters.StringAdapter`, `NullableAdapter` and `ObjectAdapter`, so I'll use those and drop the `k2` import.

One option is to keep the helper and add comments. Another is to call Apollo's Kotlin extension helpers from Java. I prefer constructing `NullableAdapter` and `ObjectAdapter` directly, because the neighbouring adapters are moving to exactly that form. `ShiftSwapRequestAdapter`, `ShiftSwapResponseAdapter` and `TimeClockEntryAdapter` all switch to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `new ObjectAdapter<>(..., true)` and `new NullableAdapter<>(...)`. Doing the same here keeps the whole family uniform. For strings I use `Adapters.StringAdapter` on both sides and keep the local `adapter` variable in `toJson`.

The wrapping order is what matters most. For `respondingEmployment`, `NullableAdapter` stays outermost around `ObjectAdapter`, as `b` sat outside `d`. The existing comment in `toJson` insists the write chain mirror case 2 of `fromJson`, so I change both in the same way. The `ObjectAdapter` flag must stay `false` to match the `false` passed to `d` today. The other files pass `true` for their object fields, but I'm not copying that here, since it would alter how this field is handled. The two optional instants get `new NullableAdapter<>` around `KotlinxInstantAdapter.INSTANCE` on read, and around the local `dateTimeAdapter` on write. `createdAt` stays unwrapped. The required checks in the default branch of `fromJson` are unaffected. `respondingEmployment` still gets no required check and stays null when its key is absent.

Beyond this file, the other adapters that use `k2` need the same treatment. After that I need to check whether anything still references `k2.Adapters` or `k2.d_2`. If nothing does, those helpers can probably be deleted, but that needs a search across the project first. I'll also confirm the Apollo version in use actually provides `Adapters.StringAdapter` and public `NullableAdapter`/`ObjectAdapter` constructors with these signatures.

A test should round-trip a `ShiftSwapSentInShift` through `toJson` and back through `fromJson`. It should cover both `respondingEmployment` and the two optional timestamps, once populated and once as explicit JSON nulls, and assert equality each time. A second case should omit the `respondingEmployment` key and check that it comes back null without error. A third should omit one of the required keys (`id`, `requestingShiftId`, `responseStatus`, `createdAt`) and confirm parsing still fails. If fixture JSON from before the switch exists, comparing written output against it byte for byte would show the output hasn't drifted.